In the image picker, if the very first image tapped is one over the size limit, the picker refuses it but then breaks instead of staying open. The user should only see the "too large" toast, stay in the picker, and be able to pick other images normally.

In the item-click handler, a tap starts the contextual mode with startSupportActionMode. onCreateActionMode stores the mode in actionMode, and onPrepareActionMode closes it again when nothing ends up checked. That close clears actionMode. When the only tapped image was refused for size, nothing is checked, so the mode is gone by the time the handler calls actionMode.invalidate() on a null field. That probably throws. Earlier taps on valid images hid this, because something was already checked. I could avoid starting the mode when nothing is checked, but the callback already handles that case. So the simplest fix is to call invalidate only when actionMode is still non-null, and to update the comment to match.

The existing test tapped the small image first, so the refused tap never happened with an empty selection. I'll make the oversized image the first tap. The test then checks that the greater_than toast appears and that the picker is not finishing. After that it checks the two small images and expects the action mode title to read "2" followed by the selected string.